The JSON parsing in MergeAdEntity copies four URL arrays (request-success, request, impression and click URLs) into lists. It uses cryptic local names like r_s_u_j and c_u_j that give no hint which array each holds. This makes the parsing hard to read and easy to get wrong when someone edits it. The locals should have descriptive camelCase names that match the fields they fill. Behaviour must stay exactly as it is.

Right now the parser reads "req_succ_urls", "req_urls", "imp_urls" and "click_urls" from the JSON object with getJSONArray. Each goes into a local with a snake_case abbreviation: r_s_u_j, r_u_j, i_u_j, c_u_j. A loop then copies each string into a fresh ArrayList on entity.reqSuccUrls, reqUrls, impUrls and clickUrls. The names are unclear, break the camelCase style used elsewhere, and i_u_j versus r_u_j is easy to misread. A copy-paste slip that reads the wrong array inside a loop would be hard to spot.

I'm naming each local after the entity field it fills: reqSuccUrls, reqUrls, impUrls, clickUrls. Each name then matches its JSON key and its target field. Sharing a name with the field isn't ambiguous, because the field is always reached as entity.x. I could also pull the four loops into a shared helper, since they're identical. But this is meant to be a readability-only rename, so I'll keep the structure as it is. Everything else stays the same: the JSON keys, the loop bounds using length(), and the surrounding try/catch. A missing key still throws and takes the existing catch path. Nothing outside the method uses these locals. A test should check that a sample JSON still fills all four lists in the right order and under the right fields.